When a user submits a new chat message from the bottom sheet in the chat messages screen, the message is not saved. Only the text is held in memory and the chosen category is dropped. Submitting the sheet should save both the message and its category so they persist.

Right now the "saveMessage" fragment result listener reads the "message" string from the bundle, defaulting to an empty string, and copies it into draftMessage. Every later loadMessages call passes it, and any category the sheet puts in the bundle is ignored. draftMessage is what the load and save requests pass as their ledger id, so a message's text ends up where an id belongs. That is probably why saves never land correctly. I want the result to actually be saved instead of parked in a field.

The chat package already has ChatActivityCallback, which dispatches on a kind number. I'll register it as the listener with kind 7 and let it save the bottom sheet's message and category, instead of writing a second save path inline in the fragment. I still need to confirm that kind 7 reads the same bundle keys the sheet writes, including the category. I'll also rewrite the draftMessage doc comment, since the listener no longer sets it, and check how that field feeds the ledger id. A test should submit the sheet with a message and a category, then check that both reach the backend and appear when the messages reload.